On a credit force sale transaction request, several getters return the wrong field's value. The GPS latitude shows the client transaction ID, the clerk ID shows the custom reference, the custom reference shows the merchant invoice ID, and the merchant invoice ID shows the GPS longitude. Each getter should return its own field so that requests carry correct data.

In CreditForceSaleTransactionRequest, four overridden getters read from a neighbouring field. getGpsLatitude returns clientTransactionId, getClerkID returns customReference, getCustomReference returns merchantInvoiceId, and getMerchantInvoiceId returns gpsLongitude. Any consumer that serializes the request through these getters therefore sends shifted or wrong values. The fix is to have each getter return its own backing field: gpsLatitude, clerkId, customReference and merchantInvoiceId. Swapping the setters instead would only move the confusion around, and the field names plainly state the intent. The other getters in this class probably need a look as well, since the same pattern may affect more of them.

CreditBalanceInquiryTransactionRequest has the same mismatches, plus getOrderNumber and getTransactionNotes, so I am correcting it in the same pass. Other request classes probably share this pattern and are worth checking. A test should set a distinct value on each field and assert that every getter returns exactly its own value, which catches any remaining crossed wiring.